The main-screen share popup no longer builds. It still imports LocalDataHelper and ShareHelper from the old base.dictation.support.util packages. It also depends on unclearly named BasePopupWindow members (p(), f(), d(), and an overridden c0()) that the popup library version the project now uses does not offer in that form. The popup needs to work against the relocated helpers and the library's named API. Its behaviour must stay the same: it inflates its layout, closes when the empty area is tapped, shares the coupon link with or without the user's token, and flags the coupon as pending on MainActivity.

Right now SharePopupView gets its context through p(), closes itself with f(), and inflates its layout with d(R.layout.popup_share_view) inside an overridden c0(). It is unclear what those names are meant to mean. Judging by use, p() is the host context, f() dismisses, d() inflates a layout id, and c0() is the content-view hook. The helpers come from base.dictation.support.util.storage.LocalDataHelper and base.dictation.support.util.ShareHelper. Those helpers now live under com.elvera.dictation.util, so the class fails on its imports before it even reaches the popup calls.

The fix is to speak the library's readable API. getContext() replaces p(), dismiss() replaces f(), and createPopupById() replaces d(). The content hook becomes a plain onCreateContentView(). I am not confident the library version in use exposes an abstract content-view method with a stable name to override, so I drop @Override. Instead I have the constructor call setContentView(onCreateContentView()) itself. That makes inflation explicit and does not depend on a callback from inside the superclass. I could keep guessing at an override signature, but if it is wrong I get a compile error or a popup that never inflates.

Doing the inflation in our own constructor body also settles an ordering question. The shareTitle and shareContent fields have initializers, and those run after super(context) returns but before the rest of our constructor. When onCreateContentView() runs there, the fields are already set, and the button fields it assigns are written after their declarations have been processed. If the superclass drove inflation during super(), the listeners and strings could be touched before initialization. The explicit call avoids that.

The click handlers keep their logic and only swap accessors. The null check on the context stays. The user is read through LocalDataHelper.getUser. The URL gets "?token=" plus the token only when the token is not the empty string. Moments share passes 1 and friends share passes 0 to ShareHelper.shareWebPage, and the third path uses ShareHelper.shareLink. Each handler then calls setCouponPending(true) on the context cast to MainActivity and dismisses. The close listener on popup_share_empty now calls dismiss().

The same migration has to land in the sibling popups. SecondSharePopupView gets the identical treatment. MembershipSharePopupView also moves off the app.dictation.common.util imports, and its WeChat paths switch from shareToWeChat to shareWebPage with the same argument order used here. I also need to check that the new HomeFragment, which imports SharePopupView, constructs it only with an activity context where the MainActivity cast holds. I should also check that ShareHelper in its new package really has shareWebPage and shareLink with these parameter orders.

A test should pin down a few things. Constructing the popup inflates the layout and wires all three share buttons plus the empty-area close. Tapping the empty area dismisses the popup. The moments button shares with scene 1 and the friend button with 0. The URL carries the token query only when the token is non-empty. Each share marks the coupon pending on MainActivity and then dismisses.